The contribution badge checks after posting a contribution hardcode badge ids (4 through 8) and score slugs built like "nof_contrib-"+5. These magic values can silently drift from the badge definitions elsewhere. The checks should reference the shared badge definitions so ids and slugs stay consistent.

Right now, after handling the header, the method calls checkContributionBadge five times with literal ids 4 to 8, slugs built by concatenating "nof_contrib-" with 5, 10, 25, 50 and 100, and the matching thresholds. Nothing ties those ids or slugs to the central badge definitions. If a badge is renumbered or a slug renamed, this caller keeps using stale values and awards or checks the wrong badge without any error. BadgeHelper is probably where badges are defined, so I want the id and slug constants to live there and be used here.

I'm keeping the threshold as a literal third argument. It is the count the check compares against, not an identifier, and it reads clearly next to the constant name. Before switching, I still need to confirm that BadgeHelper actually exposes CONTRIB_5 through CONTRIB_100 and the matching SLUG_SCORE_CONTRIB_* constants. Their values must equal the old ids 4 to 8 and the old "nof_contrib-N" slugs, so behaviour stays the same. A test should pin down that each constant pair maps to the same id and slug the literals produced, and that a user crossing each threshold gets the expected badge.